The home screen's usage comparison never loads. The dashboard asks for it, but nothing actually fetches the numbers from the co-op's server. Members see no chart of this month against last month and the same month last year for the service they picked.

The comparison should be requested for the chosen account number, service location and industry whenever the dashboard needs it. That includes after the member returns from choosing a different service. Server and network failures should surface the way the other usage screens report them.

The interval reading provider already posts to the usage endpoints for readings and time-of-use readings through the shared rest client and Gson handling, but it has no call for the home screen comparison. On the view model side, getHomeScreenUsage is an empty method, so the live data never receives anything. The provider is the natural place to add the call. It already holds the rest client and gson, and the view model can pull it from the injector and load the result into its live data.

This endpoint takes three simple identifiers, so I'll use a GET with a query string rather than building a JSON body like the POST helpers do. Each value can be null and may contain spaces or other reserved characters, especially the service location. So I turn nulls into empty strings and URL-encode each value as UTF-8. The call runs on Dispatchers.IO. If the handler returns null, I give back an empty HomeScreenUsage so the view model gets a value instead of a crash. A DataProviderException from the server is rethrown unchanged. Any other exception, probably an IO failure, is wrapped as a DataProviderException with the "There is no internet connection." message, so the view model only has one error type to handle.

Other pieces have to change along with this. The view model needs its own scope, cancelled in onCleared. HomeActivity should ask for the usage after the bill-pay data arrives and again in onRestart. The service-selection screen needs to save the chosen service. A test should sign in, open home, and check that the home graph charts three months, each with a positive value, for the chosen service.